The settings screens never take their soft-keyboard watchers off the activity's shared container. Each time a settings page's view is rebuilt, another listener piles up, and old listeners keep acting for views that are already gone. Each view should watch the container only while it exists, so keyboard handling stays tied to the page actually on screen.

At the moment, onCreateView in SettingsScheduleFragment registers an anonymous OnGlobalLayoutListener on the ViewTreeObserver of the activity's R.id.container. The existing comment says it reacts to layout passes anywhere in the activity while it stays registered. No reference to it is kept and nothing ever removes it. Because the container belongs to the activity and outlives the fragment's view, every recreated view adds another listener. The stale ones still hold the old views and keep toggling keyboardShown and clearing focus. I'll store the listener in a field, mLayoutListener, and remove it in onDestroyView. That callback is the counterpart of onCreateView, so a new view simply registers a fresh listener.

The sibling settings fragments for general info, diet, water, measurements and exercise get the same pairing. MeasurementsFragment registers in onStart, so there the removal goes in onStop. A test should create and destroy a fragment's view more than once and confirm that only one listener reacts to container layouts.